The fullscreen controls manager no longer builds against the updated mode switch view, whose collapse state is exposed under a different property name. Its state-handling `when` also needs to handle every case. Controls should keep collapsing and showing exactly as before.

When a new state comes in, the manager hides the mode switch during a breakout transition. It collapses the switch in portrait while inside a breakout room, then records the state afterwards. The switch's collapse flag is being renamed in the view class, from `isCollapsed` to `collapsed`. This call site has to follow. The condition stays the same: not in landscape and `breakoutState.isInRoom()`. Only the property it writes to changes. I'll look for other writers or readers of the old name elsewhere in the project.

The `when` needs a fallback branch, `else -> {}`. It is probably no longer exhaustive, or the compiler now insists on it. An empty branch means any state not already matched falls through without touching the views. `state = newState` sits after the `when`, so it still runs for every case. A test should check that the switch collapses only in portrait inside a room. It should also check that an unmatched state still updates the stored state and leaves the views alone.